Several Compose runtime calls in this screen code go through short, unclear helper names (d5.v, tt2.o, ii6.b), and the array handed to the composition-local provider is typed as jc7. A reader cannot tell that these are a side effect, a state collection and a CompositionLocalProvider. The calls should read as the runtime operations they are, with the provided values typed as ProvidedValue, so the screen code is easier to follow and matches the rest of the project.

Right now ScrollAnchorEffect remembers an effect lambda and passes it to d5.v with the composer. ProvidedScreen reads the view model's flow through tt2.o(viewModel.c, composer) and casts the state's value to lm8. ProvidedScreenContent builds an arrayOf<jc7> of ta2 locals, each bound through .a(...), and passes it to ii6.b. These are a side effect, collectAsState and a composition-local provider under opaque names. Other files are already moving to a shared RuntimeCalls facade: launchedEffect, collectAsState, rememberSaveable, compositionLocalProvider. I want these three sites on that facade too, so every screen spells these calls the same way.

The facade uses the runtime's fuller parameter shapes, so I can't just rename the calls. sideEffect takes an extra changed argument, which I pass as 0. collectAsState takes an explicit context of null, a changed of 0 and a defaults mask of 1, so the default context still applies, the same convention the other call sites use. The provider array becomes ProvidedValue<*>, which means importing androidx.compose.runtime.ProvidedValue. I still need to confirm that each ta2.x.a(...) returns a ProvidedValue, so the array types cleanly.

Behaviour must not change. The remembered effect still runs once per successful composition, the collected value is still cast to lm8 and handed on with the same dirty masks, and the same eleven locals are provided in the same order. A test should check that state changes in viewModel.c still recompose the content, that every provided local is readable inside it, and that the scroll anchor effect still fires after composition.